The account entry bottom sheet no longer fits the rest of the app. It still extends an unclear base class and drives the date picker through one-letter calls like `g`, `D`, `J` and `o`. It also uses the old helper package, old `AppUtils` and `ThemeColors` method names, old `CodeConfig` fields, the `book` field on `Account`, and the `picker_*` resource arrays. The screens around it have already moved to the standard bottom-sheet, picker and AndroidX APIs under the current project names. This dialog should do the same, so the module builds again and the sheet can be read and maintained. Its behaviour should stay as it is.

`AccountEditDialog` builds its whole form inside a method called `g`. It extends `Y1.i_2` and creates a `Y1.g_2` with style 2131951848. It then configures the date picker through an `f.E_2` builder using calls whose intent I can't tell from the names. In one place it reaches into the builder's `i` field, casts it to `M0.a_2`, and writes a colour into its `o` field. It takes the picker's dialog from `.p` and the container from `.h`, and it resolves colours and drawables through `D.d_2.a`, `D.c_2.b` and `g.a_2.a`. None of this says what it does. It also no longer lines up with the project: the summary and detail fragments now import `util.AppUtils`, `TimePickerBuilder`, `TimePickerView`, `ContextCompat` and `ViewModelProvider`. This file still imports `utils.AppUtils` and calls helpers like `isChineseLanguage` and `shouldUseRoundBackground`.

My approach is to move the dialog onto the real types. It becomes a `BottomSheetDialogFragment` that overrides `onCreateDialog`, including the early `super.onCreateDialog` return when there is no activity, and it creates a `BottomSheetDialog` with the same style id. The picker becomes a `TimePickerBuilder` producing a `TimePickerView`, set up with its named options:
- `setLayoutRes` with `pickerview_custom_time` and the existing `CalcHandler(11, this)`
- `setTimeSelectChangeListener`
- `setType` with the same year-to-minute mask
- submit and cancel text and colours
- `setTextColorCenter` with the `timePickerViewBg` colour, instead of poking the builder's internals
- `setGravity`, `isDialog(true)` and `addOnCancelClickListener`
- visible-item count, line spacing and alpha gradient

The remaining one-letter calls map to those last settings. I'll check that the values (5 and 2.0f) match how the sheet looked before. The dialog and container come from `getDialog()` and `getDialogContainerLayout()`. Colours go through `ContextCompat.getColor` and drawables through `AppCompatResources` or `ContextCompat`.

I'd rather do this than keep the unclear wrappers and only fix the imports. The other fragments have already taken the library route, and keeping two ways of building the same picker would mean wrappers nobody can read. Writing the centre colour through the builder's public setter also removes a cast into a private-looking field, which would break silently if that layout ever changed.

Several names have to follow the rest of the project:
- `Account.book` becomes `accountName`.
- `CodeConfig.themeStyle` and `themeColor` become `themeType` and `customColor`.
- `ThemeColors.getThemeColor` becomes `resolveColor`.
- `AppUtils.isChineseLanguage` becomes `isChinese`, and `shouldUseRoundBackground` becomes `isTablet`.
- `NiceSpinner.g` becomes `attachDataSource`.
- The arrays change from `picker_unit`, `picker_account_0/1` and `picker_account_2_0..3` to `account_unit`, `income_type`/`expense_type` and the `subtype_*` arrays.

Those resources, fields and methods must exist under the new names, so I need to confirm the model, config, theme helper and resource files carry them. I'll also check that `subtype_cincome` really is the spelling in the resources. The date formatting still goes through `com.bumptech.glide.d_2.y`, whose meaning is unclear, so I leave it alone for now.

Some edge cases need to carry over unchanged. The null-activity early return must still run before any `requireContext()` call. `unitType` still indexes the unit array directly, so a bad value still throws `ArrayIndexOutOfBoundsException`. `textColor` still falls back to white when the resolved theme colour is 0. The rounded background still applies below API 31 or when the helper says so, although the helper is now `isTablet`, which I should confirm is the same check. The picker dialog keeps `setCanceledOnTouchOutside(false)`, the half-screen bottom layout and `Bottom_Menu_Animation`.

A test should open the sheet under an activity and check the following:
- It is a `BottomSheetDialog`.
- `account.accountName` is "default" and `enabled` is true.
- The expense/income toggle selects the expected colour index and type list.
- The date button shows minute precision in both the Chinese and default formats.
- The picker has the confirm and cancel labels and the container's rounded background.
- The dialog still builds without an attached activity.